The topic detail screen shows a topic's cover, title and number of discussions, and it lets the user join the discussion. There is no way to follow the topic from that screen, and nothing tells the user whether they already follow it. Users should be able to tap a "关注" control on the topic page to follow the topic. The control should read "已关注" when they follow it and "关注" when they don't, both when the page loads and after they tap. Following a topic only happens once the user is logged in.

Today NewsTopicDetailActivity binds a back button and a "参与讨论" publish button. In the view callback, when the topic detail comes back, it fills tvTitle, tvTitleSmall and tvCount from mTopicBean. The topic bean carries only id, title, cover and publishCount, so the screen has no follow state to show and no control to act on it. The need is plain: the topic page lacks a follow action.

I'll bind a tv_follow TextView and add it to the existing @OnClick set, so it runs through the same switch as the other buttons. On tap I guard with mPresenter != null and BaseApplication.getInstance().isLogin(true), the same login gate the publish button uses, which probably prompts login when needed. Then I call mPresenter.createFollow(mUserDetail, "5", topicId). Follow type 5 is the topic type, and I'll note that in the class comment. I'm reusing the presenter's existing follow call rather than adding a topic-specific endpoint, because the follow mechanism already takes a type and a target id. I should still check that mUserDetail is populated on this screen the way it is elsewhere.

For state, NewsTopicBean gains a follow boolean with isFollow(), and the detail response sets the label to "已关注" or "关注". The follow response arrives as code 70 with a FollowData. I read isStatus() from it and relabel. I'm assuming status means "now following", so that tapping again toggles and the label tracks the server rather than being flipped locally. I guard data != null before casting. The layout needs a tv_follow view, or ButterKnife binding will fail. That layout change is outside this class and still needs doing.

Edge cases: a follow tap before the detail loads still works, because topicId comes from the intent rather than mTopicBean. If the detail never arrives, the label keeps whatever default text the layout gives it. A test should pin down three things: the initial label matches isFollow() on the detail response, a code 70 response with status true or false sets the matching label, and tapping while logged out does not call createFollow.